The content screen's selection API uses vague names: a numeric "selection type" that really identifies which strip holds the selection, a generic "Callback", and a "position changed" event. Readers misread what these mean. The names should say plainly that they describe a selected strip and a selection change.

The download list adapter reads the selection model's getSelectionType() and treats value 1 as its own strip. A row counts as selected only when that value matches and getSelectedPosition() equals the row's adapter position. It also registers a ContentScreenListener.Callback whose onPositionChanged reacts to moves. "Type" suggests a kind of selection, not the strip that owns it, and "Callback" says nothing about what it listens for. I am renaming these on ContentScreenListener to getSelectedStrip(), SelectionListener and onSelectionChanged, rather than only clarifying them in comments, so every implementer and caller reads correctly.

This is a pure rename. The comparison against 1, the position check and the listener body stay as they are. The comment in isItemSelected should speak of strips. Every other adapter and screen that implements or calls these members has to be updated too, probably including other list adapters. A test should confirm that a row is selected only when strip 1 and its position match, and that selection-change notifications still reach the adapter.